Code outside the UI layer that only holds an Android View cannot find the LifecycleOwner that the view tree was given. Without it, observers and lifecycle-aware work cannot be tied to the screen that owns the view. A simple way to look it up from a view is wanted.

StringUtils is a small static helper that now only wraps Kotlin's Intrinsics for equality and the lateinit failure path through fail(propertyName). Callers elsewhere probably have a View and need the owner that androidx.lifecycle attached to that view tree. The lookup belongs next to these other thin library wrappers. I add a static findLifecycleOwner(View) that delegates straight to ViewTreeLifecycleOwner.get. That means imports for View, LifecycleOwner and ViewTreeLifecycleOwner. I do not walk the parents myself or keep my own tag, because the library already does the tree search and stays in line with how activities and fragments register their owner.

The main edge case is a view with no owner anywhere up its tree. In that case the result is null, and callers must handle null rather than assume an owner is there. The callers that use this probably still need a check to confirm they handle null. A test should check two things: a view inside a tree that has an owner returns that owner, and a detached view with no owner returns null.